Test helpers can only capture a frame while the game loop is parked between frames. Other test steps, such as injecting input or changing game state, race the loop because they cannot run under that same guard. They need a supported way to run arbitrary work safely on the test side.

Right now the snapshot helper pauses Screen by saving Screen.paused and setting it true. If Screen.thread is set, it waits until that thread is TIMED_WAITING or TERMINATED. It then draws App.surface into a Canvas over the bitmap and restores the paused flag in a finally block. The pause-and-wait logic is fused to that one draw call, so nothing else can reuse it. The alternative of copying the block into each caller would duplicate the subtle wait condition and the restore. Instead I pull it out into a public static hold(Runnable). The snapshot then becomes a one-line call that passes its draw as the step and returns the bitmap afterwards.

Edge cases: the earlier paused value is restored, not forced to false, so nested or already-paused callers keep their state. The finally block restores it even if the step throws. A null loop thread probably skips the wait. The callers in other test files that mutate state then need to be switched to hold. A test should check that the step runs while Screen.paused is true and that the flag returns to its prior value afterwards, including when the step throws.